On the bag inventory screen, opening it with no bag selected still goes on to build the list and fill in the info after finishing, and that can fail. Separately, the cancel button's fallback label reads as "place bag" instead of a cancel label. Both should behave correctly.

In onCreate, when bagRequested is null the code calls finish() but keeps going, so setUpAdapter() and setupInfo() still run. finish() only schedules the activity to close; it does not stop the method. setupInfo dereferences bagRequested with !! after checking moduleContext and config, so a missing bag can crash there, and setUpAdapter probably does useless work too. The existing comment even says this. The smallest fix is to return right after finish(). Wrapping both setup calls in an else would do the same, but an early return is clearer. The comment then needs rewording to say the screen finishes and returns before setup.

The cancel button's fallback text uses R.string.place_bag, which is the wrong string when config.labelButtonCancelRequestBag is empty. It should use R.string.dialog_cancel. The configured label still wins when present. A test should check that a null bag finishes the activity without reaching setupInfo, and that the fallback label is the cancel string.